The user centre fragment tests create an activity for each test but never destroy it. The fragment stays alive after the test and stays subscribed to EventBus, so later tests can see stray subscribers reacting to login and logout events. Each test should leave no live fragment or subscription behind.

Right now setUp builds the host activity with Robolectric.setupActivity, adds a UserFragment with commitNow, and keeps only the activity and its root view. Nothing ever runs the activity back down its lifecycle, so the fragment's view is never torn down. The fragment probably unregisters from EventBus when its view goes away, and that never happens. Every test therefore leaves another registered UserFragment on the default EventBus. Later posts of login or logout events then reach fragments from earlier tests, which makes the test results depend on test order.

setupActivity returns only the activity, so I cannot drive its lifecycle from there. I will build it with Robolectric.buildActivity(...).setup() instead, keep the ActivityController, and take the activity from controller.get(). An @After method can then call pause, stop and destroy. That lets the fragment clean up through its normal path. Reaching into EventBus to unregister it by hand would skip the fragment's own code. I will also add a short comment on tearDown so the purpose stays clear.